TaskHandler no longer compiles because the lifecycle API it calls now exposes the lifecycle and its current state as properties, not methods. The resumed-state check and the observer registration both need to use the current API so the handler builds and behaves as before.

TaskHandler dispatches on tag over a captured value. Case 7 reads the host's lifecycle and reports whether its current state compares at or past LifecycleStage.RESUMED. Case 23 registers a StateObserver with tag 0 on the owner's lifecycle and returns Unit. Both reach the lifecycle through lifecycle(), and case 7 reads state through currentState(). The LifecycleHost and lifecycle types probably expose these as properties now, so those call sites no longer resolve. I will switch both to property access. The ordering comparison, the RESUMED threshold and the observer wiring stay exactly as they are, so the semantics should not change.

I should search the rest of the project for other lifecycle() or currentState() calls that still need the same fix. Only this file changes here, so I also need to confirm that any other callers already use property syntax.

A test should pin down that tag 7 returns true for RESUMED and later stages and false before it. It should also confirm that tag 23 actually attaches an observer to the owner's lifecycle.